When the device is not connected to Wi-Fi, the helper that reports this device's Wi-Fi address returns the string "0.0.0.0", and callers treat it as a real address. It should return null when no address is available, so callers can tell there is no usable address.

Right now getIpAddress in NetworkUtils asks WifiManager for the connection info and runs the integer address through Formatter.formatIpAddress. When there is no connection the integer is zero, so callers get "0.0.0.0", which looks like a valid string and slips through any null check. WifiManager.getConnectionInfo and Formatter.formatIpAddress are also deprecated. The project already has IpUtils.getIpAddress in com.sg.ixvetec.all.res.net. I'd rather delegate to it, passing the application context, than write a second lookup here. That keeps one place that knows how to resolve the address. I still need to check what IpUtils returns when disconnected, because the new null contract depends on it.

Once getIpAddress stops using them, I can remove the WifiManager and Formatter imports. The javadoc has to change to say null instead of "0.0.0.0". Every caller of NetworkUtils.getIpAddress then needs a look. Any that compare against "0.0.0.0", or concatenate the result into a URL or label, probably have to handle null explicitly. A test should pin down two things: null when Wi-Fi is disconnected, and a dotted address like "192.168.43.12" when connected.